The generated view binding classes, including the account fragment's binding, refer to the app's resource classes through names like R$id and R$layout. Those names are not how Java source refers to the nested id and layout classes of the app's R class, so these files probably don't compile or can't be used in a normal build. I want every binding to refer to its layouts and view ids the standard way, through the app's R class, so the project builds cleanly. Inflating, binding and missing-view reporting should behave exactly as they do now.

Today FragmentAccountBinding imports com.zalvezo.android.play.R$id and R$layout and uses them everywhere. inflate passes R$layout.fragment_account to the inflater, and bind walks a labelled missingId block that assigns each resource id to the local int id before calling ViewBindings.findChildViewById. It covers the header barrier, the sign-out button, the several home_user_* views and rating_container. In Java source, nested classes of R are written R.id and R.layout. An import of R$id asks for a top-level class with that literal name in the package, which the resource generator probably doesn't emit, so the references don't resolve. It is unclear why the dollar form is used here. The fix is to import R and use R.layout and R.id.

The code suggests an alternative: import the nested classes directly, as com.zalvezo.android.play.R.id and R.layout, and keep the short qualifiers. That would break here. bind declares a local variable named id, and inside the method the simple name id in an expression resolves to that int, not to the imported class. So id.home_user_name would not compile. Importing R alone and qualifying each use as R.id.x or R.layout.x avoids that clash and matches the usual binding style. The per-view lookups, their order, and the break-to-missingId flow stay as they are. Only the qualifier in front of each resource name changes.

Behaviour should be identical. The integer values behind R.id.* and R.layout.* are the same resources the old names meant to reach. Lookups still run in the same order, so when several views are absent, the first missing one is still the id reported. The comment says a missing view is reported by resource name, and that still works because the stored id is unchanged in meaning. The included rating_container is still found as a plain View first.

The same pattern appears across the other binding classes: dialog list, engine, history, settings, local game, authorization, browse game and more. Each needs the same import and qualifier change, including ones with only a layout reference. Afterwards I should search the whole source tree for any remaining R$ reference. For tests, a successful compile is the first check. Beyond that, a test should inflate FragmentAccountBinding and confirm every field is non-null. It should also bind a root that lacks one of the ids and confirm the failure names that id.